The event API implementations in the doc tree disagree on their signatures. Some take `Array<Any>` callbacks, some `Array<Any?>`, some `Array<out Any>`, and `trigger`/`propagateVia` reject null arguments. As a result, handlers don't override `BaseEventHandler` consistently and callers can't pass null event arguments. Every event handler should share one signature that accepts nullable arguments.

In `DocTreeManager`, `trigger` and `propagateVia` take `vararg args: Any`, so null cannot be passed. Its `on` and `off` take `(Array<Any?>) -> Unit`, while the interface today declares `(Array<Any>) -> Unit`, and `SectionBuildProcess` uses `Array<out Any>`. These overrides don't line up. I'll settle on `vararg args: Any?` and `(Array<out Any?>) -> Unit` everywhere. A vararg of `Any?` arrives inside the function as `Array<out Any?>`, so that callback type is the one that can receive the forwarded array directly without copying or casting. Choosing `Array<Any?>` would be invariant and would clash with that. The signatures of the interface, `ZWDocument`, `SectionBuildProcess`, `DTUpdateQueue` and `ZWSection` all have to match.

Listener methods registered as references, such as `handleNodeBuildProgress`, need their parameter types widened too, or the references won't type-check. The delegate `EventHandler` probably needs the same signature, and I still need to check that. A test should trigger an event with a null argument and check that the listener receives it. It should also check that `off` with the same function reference unregisters it.